The "stations around a point" request parameters are assembled by hand in three places: the nearby-charge list screen, the map fragment, and the cluster overlay when the camera moves. Each copy reads the saved filters and decides which ones to send. Any fix to the filter rules has to be made three times and can drift between copies. One shared definition is wanted, with each caller's radius and request behaviour left as it is.

Right now `NearChargeListActivity.onMapLoaded` reads the interface, attribute, charge-speed and supplier settings through `PreferenceSettings`. It builds a `HashMap` with longitude, latitude and `kilometer` set to 2. It adds each filter only when it is non-null, and leaves out `csSpeed` when it equals "all". `MapFragment.onMapLoaded` and `ClusterOverlay.loadStationsAround` do the same thing with a radius of 5. The only real difference between them is the radius and where the context comes from.

I'll move this into a static helper on `JccApi`, next to the `CHARGINGSTATION_STATIONSAROUND` URL it serves. The helper takes a `Context`, lat, lon and kilometer. I chose a plain parameter builder over a wrapper that also posts the request, because each caller handles the response differently. Each call site then makes one call, and its unused `HashMap` and `PreferenceSettings` imports go.

Behaviour has to stay the same in these ways:
- The list screen still passes 2, and the other two callers pass 5.
- The `lat != 0 && lon != 0` guard stays in the callers, so the wait dialog still stays up when a coordinate is zero.
- The argument order is lat then lon. `ClusterOverlay` must pass `center.latitude` first, because swapping them would silently break the query.

A unit test of the helper should pin down three things. Unset filters are absent from the map. A speed of "all" omits `csSpeed`, while other speed values are included. Longitude, latitude and kilometer come out under the right keys.